On the account edit screen, tapping the email row does nothing. Users cannot change the email address on their account. Tapping it should let them enter a new address twice, send the change to the backend, and keep the stored account's email in step.

Right now emailClicked in AccountEditActivity is an empty handler bound to R.id.email. The password row already opens AccountEditPasswordDialog through Util.showDialog. An email dialog class already exists in the group fragments package. It asks for the address twice and checks that both fields are filled and that they match. However, its save only dismisses; it never calls the backend.

I'll wire the email row the same way as the password row. It calls Util.showDialog with the support fragment manager, the tag "editEmailDialog" and the dialog's newInstance(). I'm keeping the same trailing flag as the password call so both behave alike. In the dialog's save path, I'll call Api.Users.changeEmail with the current token. On success, it updates the stored Account's email through Account.set. The dialog still dismisses right away.

A test should tap the email row, type matching addresses, and save. It should then check that account().email becomes the new value. It should also check that mismatched or empty fields leave the email unchanged.